Several helper methods in the player code carry a stray "2" suffix that means nothing. The affected methods are CencPlayer.setupExoPlayer2, CencUtils.hasSubtitles2 and AudioTrackUtils.getMarlinAudioTracks2. Their log messages already use the plain names ("setupExoPlayer() called", "hasSubtitles() returned", "getMarlinAudioTracks called"). Comments point to the suffixed names, so the code reads inconsistently. Please rename them to the plain names everywhere, with no change in behaviour, so names, logs and comments agree.

Today CencPlayer exposes setupExoPlayer2(manifest), which builds the player. It logs "setupExoPlayer() called", and two comments in the same class refer to it by the suffixed name. One explains the 3 passed to the track selector as the renderer count. The other explains 3932160 bytes as 60 segments of the 65536-byte allocator. CencUtils.hasSubtitles2 logs as "hasSubtitles()", and AudioTrackUtils.getMarlinAudioTracks2 logs as "getMarlinAudioTracks". The suffix adds no meaning, and the mismatch makes searching logs against code awkward. A plain rename fixes this. Wrapping or overloading would leave two names for the same thing.

A rename only works if every call site moves too. The ones I know of are MediaPlayerWrapper, which calls setupExoPlayer before getTrackSelector. ControlsUtils.hasNoSubtitleTracks and CustomControls.hasSubtitleOptions call hasSubtitles, and PlayerView calls getMarlinAudioTracks. Comments that cite setupExoPlayer2 also need updating, including the one in CencUtils.hasMultipleAudioTracks. I should grep the whole project for the old names, including any reflection or string references, and check that no name clash exists with the new ones. Method bodies stay untouched. The main check is a compile, plus a smoke test that subtitle and audio-track detection still report the same results.